The license utility is broken in two places. Converting bytes to a hex string always yields an empty string, whatever the input. The built-in default key is empty, so the default cipher path cannot work. Both should produce real, usable values.

Right now `bytesToHex` loops over every byte but calls `String.format("", b)`. With an empty format string each call returns "", so the builder stays empty and any caller gets "" back no matter what it passes in. The fix is the usual `%02x` pattern. It gives two lowercase hex digits per byte, zero-padded, so a byte array of length n becomes exactly 2n characters. Negative bytes also come out as two digits, because `%x` on a `Byte` prints the unsigned byte value instead of sign-extending it. An empty array still returns "".

`DEFAULT_KEY` is also an empty string. `CIPHER_TYPE` is DES, and a DES key needs real key material, so an empty default probably fails when the key is built, or produces nothing usable. I am giving it a fixed non-empty value. I still need to check how the code that reads `DEFAULT_KEY` turns it into key bytes, to confirm the new value is long enough for DES.

Tests should check `bytesToHex` against known arrays. They should cover zero-padding of small values, bytes such as -1 coming out as "ff", and the empty array. They should also run one encrypt/decrypt round trip with the default key.